The clock-style settings screen is still wired to outdated names. ModeContent takes a ClockMode for its mode argument, but callers now hold a clock-style item. The style pager call also points at a helper that no longer matches the horizontally scrolling row it really is. The screen should compile and behave the same against the current types and the lazy-row helper, so settings keep rendering.

Right now ModeContent declares its third parameter as ClockMode, and the pager block calls ScheduleWidgetKt.StylePager with the modifier, pager state, padding, spacing, alignment, a null, false, the page content lambda and the flags 221568 and 200. SettingsContentLambda is being moved to call ModeContent directly. It passes its stored item, now a ClockStyleItem, where a BackAction used to go. So the parameter type has to become ClockStyleItem, and the import has to swap from ClockMode to ClockStyleItem. Otherwise that caller won't compile. I'll retype the parameter rather than add an overload, because ClockMode would then have no remaining use here.

For the pager, I'll switch the target to ScheduleWidgetKt.LazyRow and keep every argument and both flag ints exactly as they are. The page-content lambda and the remembered extra action stay untouched. That way the composable's slot layout and the skip logic don't change. I still need to check that ModeContent's body uses nothing specific to ClockMode. A test should confirm the style screen still renders its pages and still forwards the style and toggle callbacks.